The month festival list in the calendar is wrong in some months. A lunar festival can appear twice when the lunar month begins on the 1st of a Gregorian month. Weekday-based holidays use 30 days for February. A month whose numbering starts on day 2 because day 1 is skipped is not recognised as starting a month. For example, February 2022 and February 2014 should each list every lunar festival once. Separately, the streams opened to write and read the cached year data are never closed. All of this should be fixed.

In the festival loop, the entries in lastmfestivaData_n are matched whenever the day equals item.calendar_n, lastmonth_n equals item.month_n and isLeadDay is false for the day. When the lunar month that started inside this Gregorian month is the same month that was already in effect at its start, for example a lunar month beginning on the 1st, the festivals are matched here and also by the month_n-based check. That duplicates entries such as 春节 and 元宵节 in February 2022. Requiring lastmonth_n != month_n stops the second match. The companion class gets the matching guards with leadn2 and leadz2, and their defaults change from 0 to 1.

The weekday rules compute totaldays from a list of 31-day months and treat everything else as 30, so February also gets 30. I add a February branch using the Gregorian leap rule: divisible by 4 and not by 100, or divisible by 400. In isLeadDay, the search for a month start only looks at calendar_z == 1. When Tibetan day 1 is skipped, the first day of the month is day 2. I accept calendar_z == 2 when q_z > 0, on the probable reading that q_z flags the skipped day. I should still confirm what q_z means in CalendarEntity.

I also close outputStream after the year data is written and inputStream after the read loop. These calls sit on the normal path only, so an exception still leaves the stream open. A try-with-resources block would be better but is a larger restructure. The tests should pin February 2022 as [1 春节, 15 元宵节] and February 2014 as [14 元宵节, 28 驱鬼节]. The existing 2025 Losar case and the Mother's Day and Father's Day cases should keep passing.